Several identifiers in the codebase carry misspelled names. In the AR camera overlay, the local holding each waypoint card's screen rectangle is called "simpelEnvelope". Elsewhere there are names like "_DisplayTransforamtion", "_numberForamt", "_PreLoction" and "_FinsihedEditGeom". These typos make the code harder to search, read and review, and they tend to spread when people copy code. I want these names spelled correctly throughout, with no change to what is drawn or how anything behaves. In particular, AR waypoint cards must render and stack exactly as they do today.

In the CameraOverlay drawing loop, each visible waypoint gets a SimpleEnvelope that acts as its card's screen rectangle. MinX and MaxX sit arItemWidth_2 either side of the projected ARPoint x. MaxY holds the top and MinY the bottom, so MaxY is less than MinY. Both are offset by arItemHeight_3 around the point's y and shifted up by pitch*3. The envelope then goes through wayPointRectF(…, 0), which pushes it down past any card already placed this frame. It is used for the two outline and background round rects, the title text, the waypoint bitmap, the distance box and the "m" text, and finally it is added to _DeviceWayPoints. All of that reads the local variable named simpelEnvelope.

That name is simply misspelled, and the same kind of typo shows up across the project: _DisplayTransforamtion in TGProjection, _numberForamt in both MeasureBar and Main, and _PreLoction, _FinsihedEditGeom and the method HyeperlinkSettingOK in Main. None of them is a bug in behaviour, but they hurt grep-ability. Someone searching for "Envelope" still finds simpelEnvelope, while someone searching for "Format" or the correct spelling does not. They also invite new code to repeat the mistake.

The fix is a pure rename. In CameraOverlay I rename the local to simpleEnvelope at its declaration and at every use within the block. I do not restructure the card layout, for example by extracting a helper that builds the RectF once even though the same RectF is constructed twice. Doing that would mix a behavioural refactor into a cosmetic change and make review harder. The arithmetic, the MaxY/MinY inversion, the int casts and the order of draw calls all stay exactly as they are. I also leave existing comment text and the other odd spellings, such as _TipBackoundPa, alone in this pass. Those paints are fields, so renaming them would reach beyond this block, and I would rather keep this change to the names I have listed.

The edge cases are about scope and completeness. The CameraOverlay variable is a local, so the rename cannot affect anything outside the enclosing block. I do need to make sure no other declaration of a correctly spelled simpleEnvelope exists in the same scope, or the rename would collide. The field renames are different: _DisplayTransformation is private to TGProjection, and _numberFormat in MeasureBar is package-private. HyperlinkSettingOK is a method, so its definition and every caller have to move together. I still need to check the rest of the project for any other references, including reflection or string lookups, though these are probably none. Comments that mention the old names, like the one near the Double formatting in Main that refers to _numberForamt, should be updated so they stay accurate.

Beyond the files already covered, I need to sweep every remaining use of _FinsihedEditGeom and _PreLoction in Main, and any other files sharing these typos. If any of the fields were accessed from subclasses or other classes in the package, those places must change too. The compiler will flag any I miss, which is the main safety net for a rename like this.

As for tests, the behaviour to pin down is that nothing changes. A build that compiles cleanly confirms all references were updated. For the overlay, a rendering check with a fixed set of waypoints, azimuth and pitch should produce the same card rectangles in _DeviceWayPoints as before. That includes the downward push from wayPointRectF when two cards overlap and the pitch*3 vertical offset. MeasureBar's X/Y formatting and Main's Double field formatting should produce identical strings.